Checking a task off the to-do list should replay the check animation on the task's row and show or hide the clear-completed button correctly. Right now the listener that handles the end of that animation cannot build or run correctly. It uses button methods with unclear single-letter names and looks up the list view by an id that the to-do layout does not define. Completing a task needs to work again.

When the check animation ends, TaskCheckAnimationListener re-sorts the tasks. If there are completed tasks and the add button is visible, it shows the clear button; otherwise it hides it. It then refreshes the adapter, looks up the task's new index by identity, and replays the animation on that row if the row is visible. The button calls go through f(true) and d(true), whose purpose is unclear. The list is looked up as R.id.listView with an `as ListView` cast, yet the fragment layout's list is probably task_list. R also isn't imported from com.sydato.retirementday, so that reference likely does not resolve.

I'll use the FloatingActionButton's public show() and hide(), import the app's R, and call the typed findViewById<ListView>(R.id.task_list). That matches how TaskDeleteClickListener now finds the same list. The show/hide conditions and the null check on getVisibleChild stay as they are. A test should confirm three things: completing a task while the add button is visible shows the clear button, leaving no completed tasks hides it, and an off-screen row gets no animation and causes no crash.